The onBack overrides in the hospital-selection, report and check-detail screens name their two trailing string parameters inconsistently, and in some cases in swapped order (tag before message), so the code misleads readers about which value is being cleared or forwarded. They should use one consistent naming.

Here onBack takes (action, data, tag, message). On action 2223 it sets the third argument to an empty string, casts data to a list of YyghYyxx, and refreshes the adapter. It then passes all four values to super.onBack. The third parameter is called tag, but what gets blanked is probably the message text. The base callback most likely orders these as msg, then tag, which still needs a quick look. ReportActivity has the same swapped pair, and CheckVerifyDetailActivity uses fromId, text and code.

I will rename the parameters to msg and tag in that order, and clear msg instead of tag. This is a pure rename. The third argument is still the one set to "" and passed on, so nothing changes at runtime. I am not reordering the arguments in the super call, because that would change behaviour. I will apply the same naming in the two sibling screens. A test should confirm that super still receives an empty third argument on 2223 and untouched values otherwise.